ContentActivity passes a bare -1 to setResult in two places: the close button and removing the last question from the error book. Callers read it as "OK", but the literal hides that. The result should be written as the named success code so the intent is obvious to readers.

Right now ContentActivity calls setResult(-1, intent) in two places. One is the click listener that closes the screen. The other is the remove_error_img branch, when the error book holds only one question and it has just been deleted. A comment there even has to explain that -1 means RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, so runtime behaviour does not change. The problem is readability: a magic number that someone could easily "fix" to 1 or 0 by mistake.

I'll use the inherited RESULT_OK constant in both calls rather than a local constant, because it is the framework's own name and the caller probably already compares against it. The comment above the delete branch then only needs to say it closes with RESULT_OK. There is no new edge case. The single-item check on list.size() and the page step-back logic stay as they are. A test only needs to confirm that both paths still deliver RESULT_OK to the launching activity.